When a request comes back while the device is offline, the "internet access required" alert appears, but any loading dialog that was already showing stays on screen behind it. The loader should be dismissed when we go offline, and also when the activity is destroyed, so no spinner is left stuck or leaked.

Right now checkApiResponse checks Utils.isOnline first. If the device is offline it shows the alert through Utils.showAlertNoTitle and returns before the status switch, whatever the status is. The comment even says a loader that is already up stays up. So if a LOADING response has opened mProgressDialog, losing the connection leaves the spinner running forever with the alert on top. The offline branch should call hideLoading before showing the alert. hideLoading already checks for a null dialog and for isShowing, so calling it when nothing is up does no harm. The comment needs updating to match.

There is a second, separate gap. If the activity is destroyed while mProgressDialog is still showing, the dialog outlives its window, which probably leaks it. I'll override onDestroy and call hideLoading before super.onDestroy. Tests should check two things: an offline response of any status leaves no dialog showing, and destroying the activity with the loader up dismisses it cleanly.